In Panel, three methods each carry their own copy of the same loop: walk the items from some index in one direction and stop at the first enabled one. These are selectFirstEnabled, moveTo and moveFocus. The copies can drift apart and make the navigation code harder to read. Behaviour must stay exactly as it is. That covers which item gets selected, when moveTo scrolls to the item, and when it scrolls by a step instead.

Right now selectFirstEnabled scans upward from 0. moveFocus scans from selected + step in the direction of step. moveTo scans from target, going down if target is below selected and up otherwise. Each loop has the same bounds check, i >= 0 && i < count, and selects the first item whose enabled flag is set. When moveTo finds nothing it falls through to scrollBy( step * scrollStep ), and the other two do nothing. I'll pull that scan into one private helper that takes a start index and a step and returns the index it finds, or -1 when there is none. Each caller then just branches on the result. A sentinel value fits better than having the helper take a callback, because what the callers do differs (moveTo also calls scrollTo), and a plain int keeps it simple.

Edge cases stay as they are. A start index outside the range, such as selected + step running past either end, returns -1 right away, as the old loop did. An empty panel also gives -1. A test should pin down that moveTo scrolls by step * scrollStep only when no enabled item lies in that direction. It should also check that moveFocus skips over disabled items and leaves the selection alone at either end.